Package codes on medicine boxes are only found when OCR reads the "A.I.C." prefix in capitals. When the label or the OCR gives "a.i.c.", "Aic n." or other mixed case, no code is found and box recognition misses the package. The prefix should match regardless of case.

DrugTextNormalizer.aicPattern looks for "A", "I" and "C" with optional dots and spaces, an optional "n.", and then a group of eight or nine digits or digit-like letters. It is built with a flag of 0, so the match is case-sensitive. The recognizeBox path reads codes from both aicPatternLoose and aicPattern, so a lower-case prefix from OCR makes this pattern find nothing. The cleanest fix is to build the Regex with the case-insensitive option through the (pattern, option) constructor and the IGNORE_CASE value. Spelling out every case variant in the pattern text would be harder to read.

The flag also applies to the capture group. Letters such as "q", "d" or "g", which the class currently lists only in one case, will now match in either case. The letter-to-digit step in recognizeBox has a readable flag, and it probably needs a look so that these new letter cases are either mapped to digits or rejected on purpose. Tests should check that "a.i.c. n. 012345678" and "Aic 012345678" yield the code, and that upper-case input still does.